The in-app web pages each build their own WebView from scratch. The gateway payment screen creates its own fullscreen dialog, enables JavaScript, keeps link navigation inside the view and handles load errors itself. The rank list screen and the account authority page repeat nearly the same setup. Any fix to WebView behaviour has to be made in several places, and the copies already differ, for example in logging and in loading-indicator handling. I want one shared WebView page setup that all of these screens use. Payment success detection, error toasts and dismiss handling must keep working as they do now.

Right now `Brasaria_GW_Pay.startPay` builds a `Dialog` with `Theme_Black_NoTitleBar_Fullscreen` and a new `WebView` with JavaScript enabled. Its `WebViewClient` reloads every overridden URL in the same view. In `onPageStarted` it checks whether the URL contains `Brasaria_Statics.bUrl_Synok` while `mPaid` is still false, and if so it marks the order paid, dismisses, reports success and shows the tip dialog. On `onReceivedError` it logs, toasts `brasaria_tip_gw_payurlerror` and dismisses. `Brasaria_Authority_Webview` already does most of this: it is a `Dialog` subclass taking a context and theme, with `show_webview` setting up the same JavaScript-enabled client. The rank list dialog is a third copy.

The plan is to make `Brasaria_Authority_Webview` the single place that configures a WebView. I'll split it into a protected `load(WebView, url)`, which does the settings, the client and the logging, and keep `show_webview` as "create a view, set it as content, load, show". I'll also add empty overridable hooks: `onPageStart(url)`, `onPageFinish()` and `onLoadError()`. The pay screen then becomes an anonymous subclass that overrides `onPageStart` and `onLoadError` and calls `dismiss()` on itself. Its existing `setOnDismissListener` with the `mPaid` check stays as it is.

The rank list uses its own layout with a close button, so it can't use `show_webview`. That is why `load` needs to accept an existing WebView. The rank list can extend the base class and call `load` on the view it gets from `findViewById`. Subclassing the dialog directly is simpler than passing callback interfaces around, and it matches how the rank list already extends `Dialog`.

There are a few side effects. The shared `onPageFinished` calls `Brasaria_Loading.stop_Loading()`, so the pay and rank list pages will now call it too. That is probably harmless, but it needs a look. Error logging moves to the shared `show_webview` message text, so the pay-specific log text goes away. A test should check three things. A page start on the success URL fires success exactly once and dismisses. A load error shows the toast and dismisses. Dismissing without payment still reaches the existing unpaid branch in the dismiss listener.